Two UI tests each build their own recording canvas to find out what colours a view paints. The form test has a private red-detecting helper. The list test hand-rolls a second copy that reads raw paint colours and ignores colour filters. The checks can drift apart, and neither can be reused elsewhere. I want one shared test-driver way to get the colours a view's rectangles come out in, with tint filters taken into account, used by both tests. The slider thumb-position assertion is also written with terms that cancel out and should say plainly what it checks.

Today FieldInputTest has a private `drawsRed(View)`. It draws the view onto a throwaway ARGB_8888 bitmap canvas whose `drawRect(RectF, Paint)` is overridden. It takes the paint's colour, or under a `PorterDuffColorFilter` the filter's colour, keeping the paint's alpha when the mode is SRC_IN. It flags a hit on exactly 0xffff0000. ListScreensTest makes its own anonymous canvas for the row's click overlay. It ORs together `paint.getColor() >>> 24` and asserts the result is 0, so it never looks at filters. Separately, the thumb check in the form test compares `getPaddingLeft()` with `getPaddingLeft() - getThumbOffset() + centerX`. The padding cancels, so what it really asserts is that the thumb's bounds centre equals `getThumbOffset()` within 1.

A boolean "is it red" is too narrow to share. The overlay test wants "nothing has any alpha", and the slider test wants "solid red is present". So the shared piece in AppDriver should be `rectColours(View)`, which returns every resolved rectangle colour in draw order, and each caller asks its own question through `contains(0xffff0000)` or `stream().allMatch(c -> c >>> 24 == 0)`. Adding a predicate parameter would also work, but a plain list is easier to read at the call site and to print when a check fails. The filter logic moves over unchanged, so the slider check means the same as before.

On edge cases, only the `drawRect(RectF, Paint)` overload is recorded, as now. Rectangles drawn through other overloads still go unseen, which is a limit worth keeping in mind. A view with no rectangles gives an empty list: `contains` is false and `allMatch` is true, which matches the old defaults of no red and zero shade. The overlay check does change a little, because it now sees filtered colours. Under SRC_IN the alpha still comes from the paint, but under another filter mode the filter colour's alpha counts. I expect the unpressed overlay has no filter, but that still needs a look so the test doesn't start failing for the wrong reason. A zero-sized view would still make `createBitmap` throw, as it does today.

Alongside the move, FieldInputTest drops the PorterDuff imports. Bitmap, Canvas and Paint are probably still used by the shape-kinds helper, so I'll check before removing those. The thumb assertion becomes a direct `assertEquals(getThumbOffset(), thumb centreX, 1)`. The tests should still pin down four things: the unchosen slider draws solid red after a bad submit, a choice clears that red, the thumb at the first stop sits at the thumb offset, and the pharmacy row's overlay draws no visible shade until it is pressed.